The view-binding class used by DywActivity has a name, GridPageBinding2, that says nothing about which screen it belongs to and hints that there are other "grid page" variants. Anyone reading the activity or the binding has to check the layout to find out what it is for. The binding should be named after the activity screen it inflates, following the usual convention of naming bindings after their layout. Behaviour must not change: the same views, the same ids and the same inflate and bind semantics. Every use inside DywActivity has to compile against the new name.

DywActivity keeps a single `binding` field. It is filled in `loadParams` through the static `inflate(getLayoutInflater())` on the binding class. Every other method then reads that field into a local, runs the `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard, and touches views such as `toolbar.imageView`, `priceView`, `emptyLayout` and `gridView`. Right now all of these locals, the field, and the variables in the two anonymous `UserDataLoader.DataCallback` implementations are typed as `GridPageBinding2`. The class name is the only problem. It is opaque and does not match the screen it inflates.

The binding class is being renamed to `ActivityDywBinding`. Its constructor, both `inflate` overloads, `bind` and the `new` expression in `bind` take the new name. The field list, the id check inside `bind` and the RelativeLayout root cast all stay as they are. The activity just has to follow that rename. This is a type-only change: the field type, every local declaration, the pre-declared null locals in `initExtra`, the setup method that installs `commodityAdapter`, and the `onClick` branches that switch `payMethod` between "微信" and "支付宝".

I considered wrapping the binding behind an accessor, or collapsing the repeated null guards while I'm in here. I'm not doing that. The guard pattern repeats across the class, and rewriting it would turn a mechanical rename into a behavioural review of every method. A comment in `loadParams` also notes that the other methods depend on inflation happening first. A pure rename keeps that ordering contract intact and makes the change trivially reviewable.

I'm keeping the local variable names like `gridPageBinding2`, `gridPageBinding23` and `bindingRef` even though they now mismatch the type. Renaming dozens of locals adds noise without changing meaning, and it can come later if anyone cares. The anonymous callbacks capture `dywActivity`/`DywActivity.this` and read `.binding`. Those need only their declared local type changed. The static handler `onCommoditySelected` and the response handler that parses `YltBeanCommodityListGson` likewise only change their local's type.

Anything else in the project that still refers to `GridPageBinding2` will stop compiling, so I need to search the whole codebase for the old name. That covers other activities and fragments, and any reflection or string references. Because this is view binding, the class name is probably derived from the layout file name. I should check whether the layout XML itself needs a matching name so the generated class and the source agree. Otherwise a rebuild could regenerate the old name. The hard-coded id `2131361899` used in `bind` and in `onClick` is unaffected by a class rename, so it stays.

Testing is mostly a compile check plus a smoke test of the screen. DywActivity should launch, inflate without a ClassCastException, show the commodity grid, respond to item selection, and switch the pay method on the two payment options. The toolbar image, price view and empty layout click listeners should still fire. A unit test, if any, should pin that `ActivityDywBinding.inflate` returns a binding whose root is a RelativeLayout and whose non-null fields are populated. That confirms the rename did not disturb `bind`.